The journal details screen works, but its code is harder to read and maintain than it should be. A callback parameter has a misspelled name, view lookups carry casts that are no longer needed, and the item click handlers use vague or wrongly capitalised parameter names. The "no more pages" check compares against a hard-coded 10 instead of the page size the screen requests, and the activity-result check uses a bare -1. The screen should behave exactly as it does now, but read clearly, with the page limit and result code tied to their real meaning.

Today JournalDetailsActivity works, but several small things make it misleading to read. The search dialog listener's onListener takes a parameter spelled ketWord and copies it into mSearchContext. In onCreate every findViewById result except the one assigned to mCustomRecyclerView is cast to ImageView, TextView or RelativeLayout by hand. The item callbacks take parameters named o and ViewTag, which say nothing and break the lower-camel-case convention. None of this is a bug, but each one slows down whoever reads the file next.

Two spots carry more meaning. In the literature loading callback, load-more is turned off when literatureBean.getData() is non-null and its size is below 10. The 10 only makes sense as "fewer items than a full page", so it should follow the page size the request actually asks for. I plan to compare against pageSize, which I believe is the field already used to build the request. I still need to confirm that it is in scope and holds the value that is actually sent. If it is 10 today, nothing changes. If someone later changes the page size, the check keeps up instead of quietly disabling or keeping load-more at the wrong moment. The second spot is onActivityResult, which tests resultCode == -1 and needs a comment to explain that -1 means RESULT_OK. Using the RESULT_OK constant that Activity already provides makes the comment unnecessary. I keep only the note that the dialog already exists because it was created before the search screen was started, since that is the non-obvious reason journalSearchDialog.show() can't hit a null.

I drop the casts rather than keep them for consistency. mCustomRecyclerView is already assigned from findViewById with no cast, which suggests the project compiles against the generic findViewById that infers the target type. Keeping the casts would just be noise next to that line. If a field's declared type differed from the layout's actual view, the casts wouldn't protect anything anyway: the failure would still come at runtime, in the cast or in the assignment, so removing them changes neither safety nor behaviour.

The renames are limited to parameter names. I rename ketWord to keyWord, o to itemData, ViewTag to viewTag, and error's str to error. Java overriding depends only on parameter types, so the onListener, error, onItemClick and onItemLongClick overrides still match their interfaces. Naming error's parameter error shadows nothing that matters inside an empty body. In onItemClick every use of o has to move to itemData: the setClick(true) call, the getId() passed to DotUtile.requestRetrofit, and the String.valueOf(getId()) put into the bundle. Missing one would not compile, so the compiler catches it.

The only behaviour I can imagine changing is the pageSize comparison, and only if pageSize is not 10. In that case the new behaviour is the correct one: when a response has fewer items than a full page, there is nothing more to fetch. The null check on getData() stays first, so a null list still doesn't throw. The pageNum decrement above it is untouched.

For tests, the click path should still mark the item clicked, refresh only that position, and open LiteratureActivity with the id as a string. Returning from the search screen with RESULT_OK and request code 1 should still reopen the dialog. A response with fewer than pageSize items should disable load-more, and a full page should leave it enabled.